The fake data provider for the "今日学习推荐" (today's recommendation) UI state no longer fits the reworked `TodayRecommendItem` model. It passes `null` for several of the item's string fields. It should keep producing the same two demo items, one live and one playback, with empty strings where it has no real value.

`FakeTodayRecommendDataProvider.invoke()` builds a fresh `UiState.HasDataUiState` on every call. It constructs two `TodayRecommendItem`s by position. The first four arguments and the three arguments after the button label are `null`. The rest are filled in: the tag "财经", the sub-tag, the title, the subtitle, "LIVE" or "PLAYBACK", "进入教室" or "看回放", and three `false` flags. The item model is being reshaped alongside this work. Elsewhere the guide now uses the names tag, subTag, title, subTitle, buttonType and buttonDesc and leaves the other fields to defaults. So those string fields are probably non-null now, and the `null` literals here will not compile or will break the type contract.

I'll replace each `null` with `""` instead of making the fields nullable again. Nullable fields would push null checks into the item rendering code, and an empty string likely matches what the guide gets from the defaults. Everything else in the state stays as it is: the header text, the "更多推荐" label, the booleans and the `null, null` arguments after the list. The positional order still needs a check against the new constructor. A test should confirm the provider returns two items with button types "LIVE" and "PLAYBACK", that no item field is null, and that each call yields a new instance.